After the main screen is recreated (rotation or any configuration change), the fragments the system restores pile up next to the tabs the activity builds again, so old and new tab content overlap. The screen should come back showing only the tab the user had chosen, once, with no leftover copies.

Today MainActivity.onCreate builds its tab fragments lazily behind null checks. On a new instance those fields are always null, so it always creates fresh ones. Meanwhile the support FragmentManager has already restored the previous instance's fragments. Those restored fragments are not in fragmentList, so the tab listener never hides them, and they stay visible under the new ones. Reusing the restored fragments by looking them up would mean mapping each one back to its field and list slot. Instead, when savedInstanceState is non-null, I remove every restored fragment in one transaction and commit it with commitNow. Committing now matters, because the rebuild that follows must start from an empty manager. After the rebuild, the restored RadioGroup check should fire the listener and show the chosen tab again.

The test sets up the activity, taps rb_msg, recreates it and idles. It then pins three things: exactly two fragments exist, exactly one of them is not hidden, and that visible one is a MsgListFragment.